Several layout blocks in the print kit composables get their measure policy from a helper on the icon composables class. These are row-style policies built from an arrangement and an alignment. Because they live in the wrong place, anyone reading the layout code can't tell what kind of container is being measured, and it hides a dependency on the icon code. Other screens are already being moved to the standard Compose foundation layout entry points. I want these three call sites to use the same source so measurement behaviour stays identical and the code reads consistently across the project.

In three places, `PrintKitComposables` builds a `MeasurePolicy` by calling `IconKt.rowMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a changed-flags integer. Two call sites pass `CoroutineBuilders2.Start`, `Alignment.Companion.getCenterHorizontally()` and 54. The third passes `CoroutineBuilders2.Top`, a `ShapeTokens` alignment from `getCenterHorizontally()` and 48. Each result goes into a local named `columnMeasurePolicy` and is then used to emit the layout node, using the composite key hash, the current composition local map and the materialized modifier. Nothing about how measuring works is wrong. The problem is where the policy comes from: a helper sitting on an icon class. The related files are already moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`, so this file should follow.

The smallest consistent step is to import `androidx.compose.foundation.layout.RowKt` and swap the receiver to `RowKt.rowMeasurePolicy`, keeping every argument exactly as it is. I am not going to guess and switch to `ColumnKt.columnMeasurePolicy`, even though the variable name and the centre-horizontal alignment hint at a column. The call today resolves to a row policy, and changing the container kind would change layout, not just tidy it. That question deserves its own look at what these screens actually render. I am also leaving the `columnMeasurePolicy` local name alone so this stays a pure swap of the call's receiver.

The edge cases are about signatures. `RowKt.rowMeasurePolicy` has to accept the same argument types the icon helper did: an arrangement object such as `CoroutineBuilders2.Start` or `Top`, an alignment typed here as `ShapeTokens`, the composer, and an int. If the parameter types differ, this file won't compile and the arrangement or alignment wrappers need checking. The flag values 54 and 48 must pass through unchanged, because they encode stability bits the runtime reads. After this, `IconKt.rowMeasurePolicy` may have no callers left. Whether to remove it depends on the other files in the project, which still need a look. Any remaining imports of `IconKt` in this file also need checking once the other uses are known.

For testing, the layout of these three print-kit blocks should stay pixel-identical. A screenshot or layout-bounds test on each composable should confirm that the children's positions, the 32dp padding, the fill-max-width modifier and the 480 max width bound all come out the same before and after. A simple recomposition check that the policy is still remembered across recompositions with the same inputs would also catch a wrongly passed changed-flags value.